In the profile menu, tapping an entry (account details, security, refer, support, open banking, about) only fires the fragment's `onAction` callback and never opens the matching screen, so the menu is effectively dead. Each tap should still notify the host as it does today, and then open the screen for that entry, so users can actually reach these sections from their profile.

Right now `ProfileMenuFragment` gives every menu background the same `clickListener`, and that listener only calls `onAction()`. `onAction` defaults to `NoOpAction` and is also triggered by touches on `scrollView`, so it works as a "user interacted" signal rather than as navigation. Nothing maps a tapped view to a destination. I'll keep the single shared listener instead of wiring a separate lambda per entry. It calls `onAction()` first, so the host sees the tap as before, and then hands the view to a `ScreenClickListener` built with this fragment, which picks the screen. That listener probably needs to compare the tapped view against the binding's fields, so `binding` has to become non-private. I'll declare `screenClickListener` before `clickListener` to keep initialization order obvious, even though the lambda only reads it at click time.

While I'm in `initViews`, the `setGone(binding.referLayout)` call moves to the extension form `binding.referLayout.setGone()`. That probably matches how the util is declared now, so I still need to check its other call sites. `referLayout` stays hidden, so the refer entry shouldn't be reachable even though the listener may handle it. A test should pin down three things. Each visible entry calls `onAction` exactly once and opens the right destination. `onAction` still fires before navigation. Scrolling still triggers `onAction` without navigating.